The transfer and payment tests each carry their own copy of the logic that reads the position shown on the card screen, opens stubs/dados.json and looks up account A's card code. The consultations test also repeats the whole login sequence for account B by hand. This duplication should go into the shared test helper, so that a change to the stub format or the login flow is made in one place.

Today `executar` in TransferenciasTest, when `codigo` is null, runs a regex for "posição (\d+) " over `txtInfromarPosicao` and asserts that it finds a match. It then reads stubs/dados.json and takes `contas[0].cartao[pos]`. PagamentosTest's `pagar` does the same thing another way: it strips non-digits from the same text and decodes the file with "UTF-8" given as a string. ConsultasTest rebuilds the LoginActivity steps for account B. I want one helper in Apoio that returns account A's code for the position on screen, and an `entrar(agencia, conta, senha)` overload that the existing no-arg `entrar()` calls with the account A constants.

For the helper I take the strip-digits approach and drop the regex. The regex check failed loudly when the text had no number. With stripping, a missing number gives an empty key and `getString` throws, so the test still fails, only with a less clear message. Stripping does assume the label holds no other digits, and that is worth confirming. Once the lookup moves into Apoio, the nio and JSONObject imports go away from both test files, the charset import goes away from TransferenciasTest, and ConsultasTest no longer needs its Robolectric import. The tests themselves are the check: transfers and payments should still succeed with the code the helper supplies.